The SSH key and identity pickers need one clear rule for which items from other vaults they may offer. Only personal items should appear, and only when the picker is not opened for a team vault. This keeps a team vault's screen to that vault's own items.

Both `KeySelectFragment` and `IdentitySelectFragment` keep an item if its `getEncryptedWith()` equals the screen's vault id. Otherwise they ask `EncryptedItemsFilter.Factory.isAccessible`, using a flag from `VaultRepository.isLocked`. They also call `helper.setup` on the vault selector. I should check that those entry points exist with the meaning the callers expect, because the rule itself is nowhere obvious. I'll define it once, in `EncryptedItemsFilter`'s companion, beside `isNoEncryptionId`, and build it on a new `VaultRepository.isEncryptedWithVault`. That function treats null and `PERSONAL_VAULT_ID` (-1024) as "not a team vault". Then both fragments use that flag and `isAccessible`, and call `setupVaultSelector`.

For an item from another vault, `isAccessible` is true only when the screen is not in a team vault and the item's id is null or -1024. An item marked with the -2048 no-encryption id counts as a team-vault id here, so it is excluded unless it matches the screen's id. That needs a look to confirm it is intended. Tests should cover these cases. Null and -1024 items pass on a personal screen. A team-vault item is rejected there. Every item is rejected on a team-vault screen, leaving only the equal-id path.